When a calculation fails partway, for example with too many items, the displayed spacing still changes. The level part shown in brackets is recalculated with the new slope angle, even though the gap stayed the same. A failed run should leave the shown gap and its level part exactly as they were.

Right now computeLayout assigns slopeAngle as soon as the angle passes the 0–90 range check. That happens before the later checks, such as the items limit of 6666, so a run that ends in an error has already replaced slopeAngle while gap keeps its old value. The field's own comment admits that it can change on error. The display then pairs the old gap with the new angle, which produces an inconsistent level figure.

I plan to move the assignment next to the gap assignment, inside the successful branch, so the two always change together. I prefer this to snapshotting and restoring slopeAngle on each error path, because there are several failure points and a restore would have to be repeated at each of them. The field comment should say that it belongs to the shown result. The screen test should run a valid calculation, then submit 30 degrees with 40 items, dismiss the error dialog, and assert that "4.00 (2.00)" is still shown.